The application class and the push registration code gate their startup on helper calls with unclear names, such as o000O0o_2.OooO0oO() and o00O00o0_2.OooO0O0(this). The default pull-to-refresh header and footer are typed against a separate `refresh` package instead of SmartRefreshLayout's own API. Nobody reading startup can tell what these checks do, and the refresh factories don't line up with the library the app actually configures. Startup should read in terms of utilcode's process check and initialisation, and the refresh defaults should use SmartRefreshLayout's types. Behaviour and gating should stay exactly as they are now.

Today MyApplication gates all its startup work behind o000O0o_2.OooO0oO(). onCreate runs VipManager init and the SDK setup only when it returns true. The SDK path also needs the "is_agree_privacy" preference, and initAfterLoginPrivacy needs "is_login_agree_privacy" before it registers push. Inside the SDK path, after the data and user managers, o00O00o0_2.OooO0O0(this) runs before EmojiManager.install and DatabaseManager.init. The class comment even describes the gate through these names, which says nothing about what is being checked. The refresh factories, createRefreshFooter and createRefreshHeader, take a refresh.RefreshContainer and return refresh.RefreshFooterComponent and refresh.RefreshHeaderComponent. The file already imports SmartRefreshLayout, and these factories are probably wired into its default header and footer creators.

From how they are used, the gate is almost certainly "am I the main process?" and the other call hands the Application to utilcode. I'll call utilcode's ProcessUtils.isMainProcess() and Utils.init(this) directly rather than keep wrappers whose meaning has to be guessed. Renaming the wrappers would still leave an extra layer with no purpose. For refresh, SmartRefreshLayout's creator callbacks work on RefreshLayout, RefreshHeader and RefreshFooter. Typing the factories against those removes the separate `refresh` package from this file. The existing layout.setPrimaryColorsId call is part of RefreshLayout, so the header factory keeps setting colours on every layout.

The order and conditions of every stage stay as they are. The non-main-process check, both privacy flags, the debug flag branch and the per-stage exception catching all keep their current shape. Only the identifiers change, and the class comment is updated to name the real check. One point still needs a look: Utils.init runs only after privacy consent, so anything that reaches Utils.getApp earlier depends on utilcode's own fallback. That includes the context helper built on it. This happens when the user hasn't agreed yet or when a screen is restored after the process restarts.

This rename has to happen everywhere at once. The Vivo and Oppo registrars use the same o000O0o_2 check, and OppoRegister's EventBus posts go through OooO0OO_2.OooO0o().OooOOo0. Both need the same treatment: ProcessUtils.isMainProcess() and EventBus.getDefault().post. The Xiaomi and Huawei registration paths and the context helper should use the same utilcode calls. The header and footer views the factories return must implement SmartRefreshLayout's RefreshHeader and RefreshFooter, or the new signatures won't compile. Remaining references to the old `refresh` package elsewhere still need checking.

A test should confirm that onCreate does nothing when not in the main process. In the main process, the SDK stages should run only with "is_agree_privacy" set, and push registration should happen only with "is_login_agree_privacy" set. A second check should create the default header through the factory and verify that the primary colours are applied. It should also verify that the footer shows its no-more-data text when setNoMoreData(true) is called.